The splash screen gets stuck if the user leaves it before it moves on: coming back leaves them on the splash with no way forward. Also, after home opens, pressing back returns to the splash. Returning should resume the countdown to home, and the splash should not be reachable once home is shown.

Right now `onPause` (and, per its comment, stop and destroy) removes `launchTask` from `handler`, so home does not open behind the user's back. But `onResume` only calls super, so nothing ever posts the task again. A user who switches away and comes back sits on the splash forever. Separately, `launchTask` calls `startActivity` and leaves the splash alive, so back from home lands on it again.

I'll have `onResume` remove any pending `launchTask` and then post it with a 10000 ms delay. Removing first guards against a second copy if a launch is probably already queued from creation. `onPause` null-checks `handler` but `onResume` won't; I expect `handler` is set up before the first resume, which I should confirm. After `startActivity` in the task, I'll call `finish()`. The tests should check two things: the splash is finishing once home is started, and after pause/stop, restart/resume plus ten seconds of idling, home is started.